The permission check helper compares results against bare numbers such as -1 and 0. This hides what each value means and makes the logic easy to misread or break. It should use the named platform constants for granted, denied and the app-op mode instead, and behave exactly as it does today.

Today checkPermission treats -1 as the denied value and returns it when context.checkPermission reports that value. It returns 0 when the permission has no matching app op, or when noteProxyOpNoThrow returns 0. Otherwise it returns -2. These numbers match PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and AppOpsManagerCompat.MODE_ALLOWED. So I can swap in those names, import PackageManager, and leave the control flow alone. The first-package fallback for a shared uid also stays as it is. The -2 result probably has a named counterpart in this class, but I'll confirm the name first and leave it numeric if I'm unsure.

Every name I use is a compile-time constant, so callers comparing against raw numbers see no change. MainActivity already compares grantResults against PERMISSION_GRANTED. Elsewhere in the project the same cleanup replaces SDK numbers with VERSION_CODES, the -10 error code with WebViewClient.ERROR_UNSUPPORTED_SCHEME, and the literal 3 with StoragePermissions.REQUEST_WRITE_STORAGE, which needs to become package-visible. A test should pin down three return values: denied when the context denies, granted when there is no op or the op is allowed, and -2 when the op is not allowed.